After a bank-card payment, the bank-card screen does not refresh. The payment gateway address is hard-wired into the payment screen. The open-account flow keeps its own copy of the parameter encoding. I want the card list to refresh, the gateway address to be configurable, and one shared encoder.

In the result branch for case 2, PaymentActivity broadcasts "INTENT.ACTION.REFRESHBANKCARD" and then "REFRESH_BALANCE". The balance action follows a plain naming style. The card action is probably not what the card-list receiver registers for, so that screen never reloads. I am renaming it to "REFRESH_BANKCARD" to match. I still need to check every receiver and IntentFilter for the exact string. postParams posts to a literal gateway URL. Moving it into a string resource lets builds point at different gateways without code edits.

OpenAccountActivity.buildQuery repeats the logic of encodeParams: it skips empty values, URL-encodes with utf-8, joins with "&" and rewrites "%26quot%3B" to "%22". Making encodeParams static lets the open-account callback call PaymentActivity.encodeParams directly, and I can delete buildQuery and its imports. Two points need a look. The return type of response.getData() must fit Map<String, String>, because buildQuery used to cast an Object. The quote rewrite must still happen in encodeParams. A test should pin down the encoded output for empty values, ordering of the "&" separators and quoted values, and also the broadcast action string.